Several local variables in the JNI wrapper class have vague names such as arr2, str and json. The log-path parsing, the stop/result path and the version getter are harder to read than they need to be. Rename them after what they hold and drop pointless temporaries. Behaviour stays the same.

In the log-path branch, the line is split on "=" into arr2, and the trimmed second element becomes the log path. That path is resolved against the config's parent directory and created with mkdirs. In stop, the native result comes back from JNI.getResult as str and is passed to listener.onResult. getVersionJson stores JNI.soeGetVersion() in a local json only to return it. None of these names say what the value is. I'll rename arr2 to parts and str to result, and have getVersionJson return the call directly. Renaming reads better than adding comments, and there is no other use of these values to preserve.

This is a pure rename. Order of calls, the break after the first log-path entry, and the timing of stopTime and onResult all stay the same. The edge cases are unchanged too: a log-path line with no "=" still indexes past the array. Sibling wrappers and convertResult are being tidied with matching names, so the vocabulary stays consistent. Existing tests on result delivery and version output should pass unchanged.